The price-coloring helper in the marketui chart2 package is being renamed from UPPriceColors to PriceColors. The ten-level order book fragment, UPMarketUITenFragment, still refers to the old name in its import and in every call that formats and colors bid/ask prices. It needs to use the new name so the module compiles and the order book keeps working. Text and colors should stay as they are today: the aggregate buy/sell price, each level's price against the close price, and the "--" placeholder in the equal color.

Right now UPMarketUITenFragment imports com.velrodor.sdk.marketui.chart2.UPPriceColors and calls its static helpers in two places. The first is the summary block, where getValidText fills mBuyPrice and mSellPrice from factorData with data.status2, and getValidTextColor colors those two fields against data.closePrice. The second is updateContentView, which colors each level whose price is non-zero with getTextColor against closePrice, and otherwise shows "--" with getEqualColor. Once the class is renamed to PriceColors, every one of these references stops resolving and the build breaks.

The fix is a straight rename. I change the import and each qualified call to PriceColors and keep the same method names and arguments. I am not adding a local alias or a leftover class under the old name. The five-level fragment is moving to the new name in the same way, and keeping a second name around would leave two ways to reach the same helper. Since only the qualifier changes, the branch conditions stay exactly as they are: the null check, the dataIndex < prices.length bound, and the prices[dataIndex] != 0 test. This fragment keeps coloring against closePrice. Unlike the five-level fragment, it has no status/tradeCount branch that switches to preClose2, and I am not adding one here.

Other places probably still use UPPriceColors too, for example chart renderers or tick and list adapters. I need to search the module for any remaining references, since one missed call site is enough to fail compilation. I should also confirm that PriceColors still exposes getValidText, getValidTextColor, getTextColor and getEqualColor with the same signatures. If any of them had its parameters reordered along with the class, these calls could still compile but behave differently.

Tests should pin down that the output is identical after the rename. A level price above closePrice gets the rise color, one below gets the fall color, and one equal gets the equal color. A zero or out-of-range level shows "--" in the equal color. The buy and sell summary prices format the same way under status2.